Every network call in the app builds a brand-new Volley request queue, login included, each with its own worker threads and cache. Repeated logins and screen visits keep spinning up queues that are never stopped. All requests should share one app-wide queue instead.

Right now the login request in FragmentLogin is sent through a queue created by Volley.newRequestQueue(getActivity()) each time it runs. That queue starts its own dispatcher threads and is never stopped, so every attempt leaves more threads and another cache behind. The same pattern turns up in the notification, gallery, category, dealer registration, enquiry and remark fragments, in ActHome and in CheckUpdate. I'll route all of them through App.requestQueue(context). I'm passing the context rather than reaching for a static field so callers don't change shape, and I'm not keeping a per-fragment field, because each fragment instance would still get its own queue.

In this file the change is just the import swap and the one call. The retry policy of 25000 ms with default retries and backoff stays as it is. The accessor should probably build the queue from the application context so it doesn't hold the activity. A test should check that repeated calls return the same queue, and that the login request is still delivered.